After syncing and then opening a feed group from the home grid, the article list sometimes starts too far below the app bar. Its first article row sits lower than it should, as if the list had borrowed the taller header from a tab's list. A group opened from the grid should start just below the bar.

The article lists all take their row views from the one `recycledViewPool` on `ApplicationContext`, and that includes each list's header row, view types -1 and -2. The header is spacing that leaves room for the app bar. Its height differs by list: per the `actionBarMode` comment, compact mode makes it 48 dp instead of 56 dp, and a tab's list probably uses a taller one than a group opened from the grid. So a header recycled from a tab's list can be bound into the group's list with the wrong height, and that pushes the first article down. I set the pool's max for both header types to 0. That keeps the row sharing intact for real items and means every list inflates a fresh header of its own.

In `HomeScreensTest`, after the existing sync step, I go back to tab 0, click the "Tech & Science" tile, and settle. I then take child 1 of the `ContentFrameFragment` list, the first row after the header, and assert that its window top is no more than 8 dp below the bottom of `appBarLayout`. That pins the fix without depending on exact header heights.